Two handlers in the native method handler are noisier than they need to be. getAlarmUri copies the call arguments into a throwaway local, and getDeleteAccountStatus casts and unboxes the status by hand. I'd like both simplified so they read cleanly, with no change in behaviour.

In getAlarmUri the arguments go into the local `args`, which is used once, as the name passed to getIdentifier. I'll cast `call.arguments` to String right there instead. The comment above it already says the arguments must be the drawable name, so nothing is lost. In getDeleteAccountStatus the value is cast to Integer and then intValue is called. `call.argument` is generic in its return type, so assigning it straight to an int makes the compiler infer Integer and unbox it on its own.

The behaviour stays the same. A missing or null "status" still throws a NullPointerException during unboxing, and a value that is not an Integer still fails its cast, just as the explicit version did. I'm not adding a null guard, because that would change behaviour, and this is meant to be a readability cleanup only. Existing checks should still hold: an unknown drawable name gets a null reply, status 1 calls serverNoUiLoginExit, and every status gets a true reply.